FastingTimerViewModel starts its coroutine work inside the reducer with the `launchEffect` helper on `ReducerBase`. The reducer base is moving to one way of starting work, so this screen must move with it. The wanted outcome is that the fasting timer behaves exactly as before: observing data, saving the eating window, and rebuilding state.

In `handleEvent`, four branches each wrap their work in `launchEffect`. OnInit collects a `combine` of three flows and dispatches OnDateUpdated. EatingWindowChanged calls `updateFastingPlanInteractor` and then refreshes fastingState. OnDateUpdated sets `fastingRecord` before calling `buildState`. QuasaBexStateUpdated stores the state and calls `updateState(buildState(state))`. The reducer base's `launch` is meant to be the single entry point, so I am switching each call site to it and leaving the bodies alone. I am not adding a local wrapper that keeps the old name, because that would hide the move and split the API again.

Before I swap the calls I need to check in `ReducerBase` that `launch` runs in the same scope and has the same cancellation and dispatcher behaviour. OnInit's `combine` collection runs for as long as it lives, so it must still end with the view model and not be restarted or dropped. If `launchEffect` ever cancelled a previous job per event type, I need to know that too. Other view models that use the old helper probably need the same switch. Tests should pin down that OnInit dispatches OnDateUpdated only after all three flows have emitted, and that `fastingRecord` is set before state is built.